The presenter fields and constructor parameters carry names that contradict their types. A NotificationCenter is called `bleManager`, a DeviceScanner is called `deviceManager`, and so on. This makes the code confusing to read and easy to misuse. The names should match the types they hold, with behaviour unchanged.

In FirmwarePresenter the names do not match the types. `deviceManager` holds a DeviceScanner, `settings` holds a DeviceManager, `firmwareRepository` holds a Connector, `fwCache` holds a Commander, and `bleManager` holds a NotificationCenter. SettingsPresenter has the same problem, with fields like `settingsRepository` and `audioEffects`. This function reaches into the presenter as `presenter.bleManager` to fetch the DBP and tuner firmware observables. Anyone reading it would think a BLE manager supplies them, when it is really the NotificationCenter.

I am renaming each field after its type: deviceScanner, deviceManager, connector, commander, notificationCenter. Those are already the type names, so nothing new has to be remembered. Because `deviceManager` switches from one type to another, every use needs a careful look so that nothing silently points at the wrong object. The constructor assignments also need care, since the positions of the arguments stay the same. Here the call becomes `presenter.notificationCenter`, and the combineLatest call and FwIdPairFunction stay as they are. The factory parameters, the other helper functions and any tests that touch these fields probably need the same update. No behaviour changes, so the existing tests should still pass after compiling.